The mpv crossfeed filter builder keeps its own copies of the head-shadow depth (0.1) and the angle where the shadow is deepest (150°). The same values also live privately in the shared crossfeed math. If someone tunes one copy and not the other, the mpv path and the shared model quietly stop agreeing. That would show up as a mismatch between what users hear and what the shared code computes. The shadow parameters should come from one place so both always match.

Right now buildCrossfeed declares a local shadowDepth of 0.1 and a shadowAngle of 5π/6. It bakes both into the aeval expression: the near-ear and far-ear shadow factors in registers 2 and 9 are each 1 + depth/2 plus (1 − depth/2)·cos(θ/angle·π). CrossfeedMath already holds exactly these numbers as private constants and uses them in earGain with the same formula. So the string expression and the Kotlin model are two hand-kept copies of one curve.

My plan is to make SHADOW_DEPTH and SHADOW_ANGLE public const vals on CrossfeedMath. I'll move the explanatory comments onto them as KDoc, then import them here and drop the locals and the now-unused PI import. Going the other way, copying the constants into the mpv module or passing them in as parameters, would keep a second source of truth, which is the very problem. Reusing earGain directly doesn't fit, because the gain has to be evaluated per sample inside the ffmpeg expression, not in Kotlin. The cutoff constant built from the speed of sound and head radius stays local. Only the shadow parameters are shared right now.

The generated string should come out the same as before. The interpolated values (1.05, 0.95 and 5π/6 printed as a Double) are unchanged, because the constants hold the same numbers. A test should pin the exact aeval text for a fixed config. It could also check that the expression's shadow factor agrees with CrossfeedMath's gain at a few angles, so future edits to either can't drift apart.